Our Android ad and permission code, including the Ad4399SDK wrapper, has local variables that are assigned but never read. There are also pointless aliases of the activity and an unused import. They produce compiler and lint warnings and make the code harder to read. Please clean them out without changing any ad, permission or splash behaviour.

In Ad4399SDK, two methods compute a local `w` right after logging the screen size. One is a rounded half of `screenSize.x`, the other is `screenSize.y`. Neither value is used afterwards. The layout params use WRAP_CONTENT, and the native size is built from -1 and -2. The native ad method also assigns `new AdUnionNative(...)` to `mAdUnionNative` and never reads it. I keep the constructor call, since creating the object is what starts the load and drives the listener, and drop only the binding. Holding a reference could matter only if the SDK needed the object kept alive. Nothing here reads the local, so removing it doesn't change how long the object lives.

The other files have the same kind of leftovers. `permissionNames` is never read in both showRationale methods. SplashActivity has an unused `permissions` list and the `ArrayList` import that only it needed. SDKHelper and PrivacyPolicyActivity copy the activity into an alias first. I use `mActivity` and `this` directly instead. A build with no new warnings plus a quick smoke run of ads and permissions is enough to check it.